The preview emitter builds its root wrapper div through a few throwaway local variables: the attribute name and a destructured start/end offset pair. That makes a one-line string harder to read than it needs to be. I want it written more directly, with the emitted HTML staying exactly the same.

Right now the lambda passed to `generateHtml().let` copies `HtmlGenerator.SRC_ATTRIBUTE_NAME` into `rootAttr` and destructures `ast.startOffset to ast.endOffset` into two locals. That builds a `Pair` only to unpack it again. Then it interpolates them into `<div attr="start..end">…</div>`. None of these names adds meaning, because the comment above already explains the range. I can interpolate the constant and both `ast` offsets straight into the template. That removes the pair allocation and leaves a single expression. The same cleanup applies to a redundant `node = header` alias in the header folding aspect.

The output must not change at all. The quoting and the `..` separator stay as they are, as does passing the result to `preview.updates.emit(PreviewUpdate(html))`. A test should pin down the exact wrapper string for a known document. For example, input of 120 characters should give a root attribute value of `0..120`, matching the comment. It should also confirm the inner HTML is embedded unchanged.